TextSizePopup calls single-letter methods on its popup base class (W, C, y, a, x), and it is unclear what they do. They should use the popup library's named API, so the class builds against that library, reads clearly, and keeps its current behaviour.

Right now the constructor calls W(0), then binds the data-binding layout to whatever C() returns, and wires onSizePicked. That handler calls y() and then notifies the listener if one is set. The layout comes from an override of a() that returns x(R.layout.pop_paint_text_size). From how these calls are used, they probably stand for: set the background, get the content view, dismiss, create the content view, and inflate a popup from a layout id. The sibling popups (LineWidthPopup, ColorPickerPopup, DrawLinePopup) use the same pattern and get the same renaming, so I map each call to its named counterpart rather than adding local wrappers.

One subtlety: the siblings call Y(0), which becomes setBackgroundColor(0). This class calls W(0), which is a different method, so I map it to setBackground(0). I still need to check that setBackground(int) exists on the base class and that 0 clears the background there. The @Override on onCreateContentView must match the base class's abstract method exactly, or the build fails. A test should pin down two things. First, the popup binds the text-size layout. Second, picking a size dismisses the popup before calling onSizeSelected, and nothing fails when no listener is set.